GooglePayApi still reaches the purchase store through `GooglePayDbRepository.sharedInstance.getInstance()`. Other pay-library code, such as the repository that records the server's answer for each stored purchase, calls `GooglePayDbRepository.getInstance()`. The library should use one access path to the local purchase table so that it builds and every caller shares the same store when saving, reading and re-checking stored purchases.

In GooglePayApi, four places go through `GooglePayDbRepository.sharedInstance.getInstance()`. The first saves a new purchase with `insertProductInfo`. The second reads every stored row with `getAllVipInfo` in `verifyLocalDatabaseVipAccountHoldStatus`. The last two are in `verifyPurchaseAccountHoldStatus`: one reads the rows and one writes them back with `saveVipInfo`. `GooglePayVerifyVipInfoRepository` already uses `GooglePayDbRepository.getInstance()` directly when it stores the server's `vip_status` and `notification_type`. So the two forms are out of step. I also need to check how `GooglePayDbRepository` exposes itself now. The direct `getInstance()` form is probably the one the repository supports, and the `sharedInstance` path probably no longer resolves.

I will point all four calls at `GooglePayDbRepository.getInstance()`. I will not add a `sharedInstance` alias back, because two ways to reach one singleton invite drift. The surrounding logic stays as it is: the try block around the insert, the early return on an empty list, the filter against `validIdList`, and the hand-off to `GooglePayVerifyVipInfoRepository.instance.value.verifyVipInfo(list)`. I still need to search the project for other `sharedInstance` users. A test should insert a row through GooglePayApi and then read it back through `getAllVipInfo`, to confirm that both paths hit the same table.